The return-unload interactor builds its process and scan-result data with field names that differ from the other unloading flows, such as hyper-local delivery and MS unloading. The same ideas carry different names in each place: the box ID sits in a field called boxName, the sticker in one called shk, and the two counters have their own names in each flow. This makes the flows harder to compare, map to the UI and maintain. The wanted outcome is one naming scheme for the return-unload data across all unloading flows, with no change in behaviour or in the values reported.

Today ReturnUnloadInteractorImpl builds CourierReturnUnloadingProcessData with unloadingScanBoxData, deliveredBoxCount and totalBoxCount. For the two splash actions it sets both counts to zero. After a scan it sets deliveredBoxCount to previousUnloadSize and totalBoxCount to the number of return boxes with a non-empty loadingAt. An unknown sticker becomes UnknownQr(sticker = ...). A found box becomes ReturnUnloadingCompleted(boxName = scannedBox.boxID, shk = scannedBox.sticker), so boxName actually holds an ID and shk is a short code for the sticker. The hyper-local interactor does the same job with countAll and countUnloaded. The other unloading view-models and data classes are being aligned to one vocabulary in the same pass.

I am renaming the fields on the return-unload data classes rather than adding a mapping layer. A mapper would keep two vocabularies alive, which is the thing I want to remove. The scan box data becomes scanBoxData. The delivered count becomes unloadingCounter and the total becomes fromCounter, matching what hyper-local now uses. The completed result takes boxID and sticker. The unknown-QR field becomes qrCod. That spelling is odd, but it matches the data class as it is being declared, and I probably should check whether it is intentional. Every call site uses named arguments, so each value keeps its meaning: previousUnloadSize still goes to the first counter and returnSize to the second. I must not swap them when I rewrite the calls.

The data class declarations and every reader of these fields also need updating, including the UI mapping for the return-unload screen. Those places still need a look. Behaviour should not change. Tests should check that both splash actions report zero for both counters. They should check that an unknown sticker keeps the raw sticker, and that a found box reports its boxID and sticker. Finally, they should check that the counters after a scan equal the prior delivered count and the loaded-box count in that order.